The game configuration view crashes when the user confirms settings and there is no active session. Instead of crashing, the view should tell the user the option is unavailable, using a long toast with the usual remove icon, and leave the configuration untouched.

In the confirm listener, the view builds a RoundStats and then calls provider.getSession() twice: once to read remainingTime and once to get the categories. If the provider has no session, the first dereference throws a NullPointerException and the app crashes. I fetch the session once into a local GameManager. If it is null, I show a long toast with the no_disponible_oficiales string and the remove drawable through ToastHelper.showIconLong, using the application context, and return before anything is compared or sent. Otherwise the code continues with that same local, so behaviour for a valid session does not change.

Returning early here happens before the empty-category check. That fits, because nothing can be compared without a session. A test should pin down that a null session shows the toast, returns, and sends nothing to the listener. It should also check that a non-null session still yields the same RoundStats as before.